This class still depends on the project's own `checks.NullChecks` helper for its argument checks. That helper is being retired across the codebase. The validation branches in this class should stop depending on it. They must still fail fast when the list or value they receive is null, and their accept and reject results for non-null input must not change. Until this is done, this class blocks removal of the helper and keeps a second null-check convention alive next to the standard one.

Two methods in this class switch on `this.kind`. Each branch shown calls `NullChecks.checkParameterNotNull` on its argument, named "it", after any local lookup and cast and before measuring it. In the list-based method each case then returns false when `list.size() < 1`. In the value-based method, most cases cast the value to a String, null-check it, and return false when `str.length() < 1`. Case 4 returns true for any value that survives the null check. The comments state the contract I need to keep: a null list reaches the null check and is never measured, and only the empty string is refused, so a single space passes.

The only reason this class must change is its import of `checks.NullChecks`. If that helper goes away, this file stops compiling. The logic around each check is fine. What I am replacing is one call that appears in every branch with the same argument name, so the change is mechanical.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same object and the same "it" name. It is the standard runtime check for non-null parameters, it takes a parameter name the way the current call does, and its failure message names that parameter. I also considered `java.util.Objects.requireNonNull` or a plain inline `if (x == null) throw`. Both would work, but neither matches the existing "check parameter, give its name" shape as closely. Whether the exception type and message exactly match what `NullChecks` throws still needs a look. If a caller catches a specific type, that matters. I also need to confirm the Kotlin runtime is a real dependency of this module and not only there by accident.

Ordering stays as it is. In the String branches the `(String) value` cast runs before the null check. A null value casts cleanly and then fails the check. A non-String value fails with a ClassCastException before the check is reached. I am not touching that order. The local lookups in each branch, such as `SettingsKeysL.setting`, `TextSettings.validator` and `SettingsKeysG.timeKey`, also run before the check. They keep running first, which matters only if reading one of them has side effects. The thresholds stay exactly `< 1`, so empty lists and empty strings return false and anything of length one or more goes on to the rest of the branch.

Other files that use `NullChecks` need the same treatment before the helper can be deleted. A project-wide search for the class name will find them. Once nothing references it, the helper and its package can go, and the import here is simply swapped. The other cases in these switches that I am not editing need a quick check too, to make sure none of them reach `NullChecks` by another route.

Tests should pin down the observable behaviour per kind. Passing null to each list case and each String case should throw, and the failure message should mention "it". Case 4 should return true for an arbitrary non-null object. For the String kinds, "" should return false and " " should get past the length check. For the list kinds, an empty list should return false. A test asserting the exception type would catch any difference between the old and new check.